The shopping order detail screen shows a countdown in its status-time line for an unpaid order, and nothing checks it. The test that cancels such an order should also confirm that the remaining time reads as under half an hour, starting "剩余0天0小时". A wrong deadline would then fail the test.

CancelShoppingOrderTest builds ShoppingOrderDetailActivity from an intent and waits until right_tv2 reads the cancel_order string. It then idles the main looper and clicks cancel. Along the way it never looks at statau_time_tv, which shows how long the order has before it closes itself. An unpaid order closes within half an hour, so the text should begin "剩余0天0小时". If the deadline were taken from the wrong field, or left unset and read as epoch zero, the countdown could be huge or negative and the test would not notice. The sibling tests are gaining similar date checks, such as the 9天23小时 countdown and the check that a date does not start with "1970".

I check the view after the cancel label appears, because at that point the detail has loaded. I check it before the looper advances. Checking only the prefix keeps the test stable while the minutes and seconds tick.

I need a static import of assertTrue. The fixture data probably has to give a deadline within half an hour, and that still needs a look.